The callback that loads a Help Center article and records a view of it is hard to read. Its fields carry unclear names like this$0, val$callback and val$articleId. Its constructor takes two ZendeskCallback parameters with no hint of which one does what. A local variable copies the article id for no reason, and the log call boxes values by hand. I want the class to read as ordinary code, with names that say what each field and parameter is for. Behaviour must stay exactly the same. The same kind of tidy-up is under way in similar callback classes.

The class holds three values. One is the provider it works for. One is the caller's callback. One is the id of the article to fetch. The fields are named this$0, val$callback and val$articleId, and what those prefixes mean is unclear. The constructor takes the provider, two ZendeskCallbacks and a Long named l. The first callback goes to super and the second is stored. When onSuccess receives SupportSdkSettings, it calls sanityCheckHelpCenterSettings. Only when that returns false does it go on to fetch the article through helpCenterService.getArticle with "users". The inner callback then calls submitRecordArticleView using the article's own locale. A failure there is only logged. After that it passes the article to the caller's callback if that callback is not null.

Nothing here is broken. The problem is that a reader has to decode the names. I plan to rename the fields to provider, callback and articleId. In the constructor, the first callback parameter becomes errorCallback, because it only goes to the ZendeskCallbackSuccess superclass. That superclass probably routes failures to it, and I should confirm that before settling on the name. The second parameter becomes callback and l becomes articleId. Those names make the two callbacks easy to tell apart at a glance.

Once the field is called articleId, the local Long articleId in onSuccess would shadow it. That local was only a copy of the field anyway. I'll drop it and pass this.articleId to getArticle directly. The inner anonymous class reaches the outer fields through ZendeskHelpCenterProvider$8.this. Those qualified references change to provider and callback. The local zendeskHelpCenterProvider can stay, since it is still used for helpCenterService and getLocale. In the Logger.e call I'll remove Boolean.valueOf and Integer.valueOf and let autoboxing do that work. The %s and %d placeholders get the same boxed values, so the logged message does not change.

I considered leaving the names alone and only adding comments. That would not fix the real issue: every access site would still read val$callback. A rename keeps the structure exactly as it is, so order of operations, null checks and locale handling all stay the same. That makes the change easy to review. The related callback in the request-info local data source gets the same treatment, with fields renamed to dataSource, callback and requestInfo, so the two stay consistent.

A few cases need care. The caller's callback can still be null. The null check must remain, and the view must still be recorded before the caller hears of success. The field named callback must not be confused with the errorCallback that goes to super. Swapping them would send errors and successes to the wrong place. The fields are public, so I still need to search the project for any code that reads this$0, val$callback or val$articleId by name. Any such code would have to change too. Constructor callers pass arguments by position, so they should be unaffected, but the argument order needs a check.

A test should pin down that behaviour is unchanged. When the sanity check passes, getArticle receives the stored articleId, the locale string and "users". The article is then passed to submitRecordArticleView with a locale built from article.getLocale(). When the caller's callback is null, the view is still recorded and nothing throws. When the sanity check fails, getArticle is never called. A failure in recording the view must not reach the caller's callback.